The DFLI editor test class carries three tests that are already covered elsewhere in the suite: the zoom slider starting at the picture's zoom, the eyedropper moving the rasterline slider, and the Brush dialog offering a shape choice. Each behaviour is also checked in the more focused view and canvas paint tests. Having the same checks in two places makes the suite slower and harder to maintain. Remove the duplicates from the DFLI editor tests. In the other tests, make comments and assertion messages describe the behaviour in plain words instead of pointing to issue numbers.

DFLIEditorTest has three tests that repeat checks made elsewhere. zoomSliderStartsAtThePicturesZoom finds the JSlider whose maximum is 800 and compares its value with pic.getZoomPercent(). eyedropperMovesTheRasterlineSlider sets a pixel at line 57 and sends an Alt+button-1 press to the canvas. It then checks getCurY, the slider with maximum 199, and the current paint. brushDialogOffersTheShape opens the Brush dialog, picks CIRCLE in the shape combo, applies, and polls until the dialog closes. EditorViewTest already asserts that the zoom slider starts at the picture's zoom. EditorCanvasPaintTest already looks up the shape combo in the Brush dialog and checks that lineSlider follows the eyedropper's line. So these three tests add nothing new, and they tie the editor test to slider maximums and a polling loop.

I'm deleting the three tests, not merging them into the other classes, because those classes already carry the same assertions. Once they are gone, several imports in this file have no users: find, EditorCanvas, InputEvent, MouseEvent, JComboBox and JSlider. Those imports have to go too, since nothing in the file uses them. JDialog, clickForDialog and clickIn stay imported, probably because other tests in the file still use them. I'll confirm that before trimming further. The undo-button test just above, which checks the "Undo × 0" text and the disabled state, stays as it is.

In the remaining classes, the comments and messages name "issue 7" or "issue 9". Those numbers mean nothing to someone reading the test, so I'm replacing them with plain statements. The assertNotNull message becomes "Shape control in the Brush dialog". The eyedropper and zoom comments state what the slider does. The DrawFillTest javadoc now says what Safe Mode is expected to do: write FF16 only on lines that hold part of the safe region. Only wording changes there; the assertions stay the same.

No new test is needed. What matters is that the surviving tests in EditorViewTest and EditorCanvasPaintTest still cover all three behaviours: the zoom slider's starting value, the rasterline slider following the eyedropper, and the shape control in the Brush dialog. After the edit, I'll run the whole editor suite to make sure nothing else depended on the removed tests or imports.